On the station details screen, and on the pricing info screen opened from a station row, stations billed by energy show the wrong per-kWh rate. The rate does not come from the station's own pricing policy. This affects public stations and private ones that require access. Details for a station whose record lacks some address fields may also fail to load. Leaving the details screen also leaves it registered for location updates. Each power-priced station should show its own rate, the details should load with partial address data, and location updates should stop once the screen is gone. Tests should cover all three.

In StationView, each station row's price comes from a branch on the policy's `policyType`. The FLAT branch reads `minPrice` into `price` and the catch-all branch reads `baseRate`. The POWER branch only formats `price` with the per-kWh label and never assigns it. Whatever `price` last held is what gets shown: its initial value, or a leftover from an earlier row. The same gap exists in both places in StationView that build a price view, and again in PricingPolicyInfoButton. So the row and the info screen can both be wrong in the same way.

The fix is to read `baseRate` in the POWER branch, just as the catch-all branch does, in all three spots. I could pull the three copies into one shared formatter, since they are nearly identical. But that is a larger refactor across two activities. The bug is one missing assignment, so I am keeping the edit local and letting tests guard each copy.

Two smaller problems sit next to this. First, the address is built with `getString` on `address`, `city`, `state` and `zipcode`. Any missing field throws before the `has("address")` check is reached. I suspect some records, perhaps the private garage I want to test, lack one of these. Switching to `optString` lets the screen keep loading. Second, StationView implements LocationListener, and its `onPause` only reports the pause to the application. Nothing unregisters it, so the LocationManager keeps holding the activity after it closes. Adding `onDestroy` that calls `removeUpdates(this)` ends that. Removing in `onPause` instead would change behaviour while the screen is only in the background. I still need to check where updates are requested before settling on a lifecycle point, but destroy is the conservative choice.

For the public case, the test opens details for "Westlake Center". It finds the "Westlake DC Fast - 1" row by title rather than by index, and asserts the cost text is ".35" followed by `lblPerKwh`. It then clicks the row's `stationhorizontal` view and asserts the same text on the PricingPolicyInfoButton that opens. That way one test covers both the list copy and the info-screen copy. I also want a check that the status image is visible, so the row is known to have fully rendered.

For the private case, I copy station 1003's `pricingPolicy` onto station 1007 in the fake backend. I reach "Harbor Steps Residents Garage" through the list screen and wait until station rows appear. Then I assert the "Harbor Steps L2" row shows the same per-kWh text and that `request_access_button` is visible. This exercises the second copy of the price code, and it confirms the access path still renders next to a power rate. Finding rows by title needs a small helper that walks `stationListViewLayout` and fails clearly when no row matches.

For location updates, the test builds StationView for id "101" with an ActivityController and gets the LocationManager's shadow. It asserts the activity is among the registered update listeners after setup. It then drives pause, stop and destroy, and asserts the activity is no longer registered. The first assertion matters as much as the last, because without it the test would pass even if updates had never been requested at all.